The topic-screen query tasks and several other background tasks still catch and declare a second API exception type (ApiException2) alongside the main ApiException. The codebase should use one API exception type everywhere. Mixing the two confuses error handling and keeps a redundant class alive.

In HeadDataTask's query, an HttpException is stored in result.error and printed. An ApiException2 is only printed, so both result and error stay unset, and HeadDataCallback treats that as a failure. The only thing tying this task to ApiException2 is the import, the catch clause and the comment. I am moving the whole topic package, LogoutTask and MapTask to ApiException together. Switching one file alone would leave the model's declared exceptions out of step with the callers. I keep each catch branch's handling as it is and only rename the type, including in the comments.

Some points still need checking. The model methods these tasks call, such as the one HeadDataTask uses, must now declare or throw ApiException. ApiException must not be a subclass of HttpException, or the catch order would not compile. Any remaining ApiException2 references elsewhere need finding too. A test should check that an HttpException from the model sets result.error. It should also check that an ApiException is caught rather than crashing the task, leaving result and error null.